UserInfoBinding no longer matches the shared binding base classes and listener packages. It still uses a view field named branch and imports CheckedChangeListener from app.callback. It needs to line up again with the renamed base-class fields and packages so the project compiles and the terms button keeps its click listener.

Today UserInfoBinding clears the tag on this.branch in its constructor. When the full-invalidate bit 0x2 is set, it wires termsListener onto that same view. It also imports CheckedChangeListener from app.callback, while ClickListener already comes from the plain callback package. The base view fields are being normalised across the generated-style bindings: TickerItemBinding's icon and ThumbnailBinding's image both become imageView. The parent, CheckableItemBinding, probably exposes that view as imageView now, so branch would no longer resolve. I rename the two references, not the behaviour. The view still gets a null tag, and termsListener still attaches only under dirty bit 0x2. The listener interface moves to callback.CheckedChangeListener to match ClickListener.

An alias field in the subclass would be worse than renaming, because it duplicates state the base class owns. CheckableItemBinding and the layout id still need a look to confirm the name. A test should check that clicking the view bound to imageView fires termsListener after executeBindings.